The test host that drives the game under Robolectric has an unstable clock. The activity's redraw thread keeps running in the background. Under Robolectric its short sleeps advance the fake clock instead of waiting, so it spins and pushes time forward unpredictably. Anything timed in the game then drifts away from the frames the test actually runs. Tests need deterministic time: each simulated frame should advance the clock by exactly one frame at the game's 30 frames per second, and nothing else should move it.

Right now Host.start builds the JubeatActivity through Robolectric, sizes the view with onSurfaceChanged, and returns. frames(n) calls view.onDrawFrame(null) n times and runs shadowOf(mainLooper).idle() after each one. idle() only runs the handlers that are already due, so the test itself never advances time. The only thing moving the clock is the activity's RedrawHandler2, held in the private field "red". Its job is just to pace render requests to the GL thread, and Host already plays that role. Its 1 ms SystemClock sleeps don't block under Robolectric; they advance the fake clock. So the thread spins and races time ahead at a rate unrelated to the frames the test runs.

My plan is to stop that handler right after setup. I'll reach it through ReflectionHelpers.getField, which the file already imports, and call its stop(). Then I give time a single owner: after each onDrawFrame, the main looper runs idleFor one frame, 1000/30 ms, kept as a public Duration constant so tests can reason in frames. I prefer this over keeping the thread and trying to throttle it, because Host already stands in for the GL thread and a second pacer can only add races. Integer division makes a frame 33 ms rather than 33.33, which should be close enough.

I'll update the class doc and the frames doc to describe the new behaviour. Two things still need a look: whether stop() actually ends the thread before it has advanced the clock much, and whether any existing test depends on handlers that idle() used to flush immediately. A test should pin down that frames(n) advances SystemClock.uptimeMillis by exactly n times FRAME.